The crew group detail pager still works on the old order class, while the crew group detail screen and the rest of the order flow now use the preliminary order from the newer order package. The view cannot take the order it is handed. When a crew type is picked, the choice never reaches that order. The pager's refresh code also calls helpers that do not exist, so it does not build. The pager should accept and return the preliminary order and record the picked crew type on it. When its content changes, it should go back to the first page, rebuild its pages and turn to the selected crew type.

Today `CrewGroupDetailInfoPagerView` keeps its `updatedOrder` as an `order.Order`, with a getter and setter of that type. When a crew type is chosen, it calls `setCrewTypeId` before applying the type through `RequirementsManager` and calling `notifyOrderUpdateStart`. Callers now probably hold an `app.order2.PreliminaryOrder`, where the crew type goes in through `setCrewGroup`. So I retype the field and both accessors and switch that one call. I keep the old `Order` behind no adapter, since a second order model on this screen would only drift.

The view also calls `updatePager()` after its content changes, and probably a page reset elsewhere, but neither method is defined. I want both to be small and private. The reset sets `currentPage` to 0 and moves the pager to item 0 with `smoothScroll` false, so there is no visible slide across stale pages. The update hands off to `onContentReady()`, which probably already builds the pages for the order's state and turns to the selected type. Copying that logic into the pager would fork it. `onContentReady` needs a look to confirm it does both.

The edge case that matters is a list that shrinks. `selectCurrentCrewType` selects nothing when `currentPage` falls outside the list, so a reset before rebuilding keeps page 0 valid. A test should pin three things: choosing a crew type stores its id through `setCrewGroup` on the `PreliminaryOrder` that was set; `getUpdatedOrder` returns that same instance; and after a reset, both `currentPage` and the pager sit at 0. Other callers of `setUpdatedOrder` still need checking to see that they now pass a `PreliminaryOrder`.